Both web containers grant camera and microphone access to any page that asks for it, whatever site that page comes from. A page the user reaches by navigating away inside the container gets the same access as the page the container was opened for. Only pages from the origin in the container's httpUrl should get their requests granted. Every other origin should be denied.

Today `onPermissionRequest` in both `BaseWebAppActivity` and `BaseWebAppActivity2` calls `request.grant(request.getResources())` without checking who is asking. So the grant follows whatever the web view currently shows, not what the container was launched for. I'll parse `httpUrl` and `request.getOrigin()` and compare scheme plus authority. Matching on host alone would let a different scheme or port through, and the authority already carries the port. On a match the request gets its own resources, otherwise `deny()`. The two activities each hold a copy of the client, so I change both the same way. I should still check whether `httpUrl` can be null when this runs, because `Uri.parse` would not accept that.

The tests should open both routes, the app one (`/app/scct`) and the ext one (`/ext/webapp`). In each, a stub request from the H5 origin asking for video capture should be granted exactly that one resource, and a request from an unrelated origin should be denied. The stub records a deny as an empty array. Separately, the logout callback's `evaluateJavascript` is now posted rather than run inline. The existing logout test therefore has to let the looper idle before it reads the evaluated script.